The end-to-end Robolectric tests for the session list cover searching, posting a new item and listing speakers, but nothing checks the "My schedule" flow. A user who opens a session from the list, taps "add to my schedule" on its details screen, and then opens My schedule should find that session there and nothing else. Today that path can break unnoticed: the list-to-details routing, the details button label toggling, or the schedule list itself. I want a test that walks this whole journey against the test backend so regressions in it are caught.

The test class already drives ItemsWithTimingFragmentActivity against the test backend, waits on list contents with waitFor, reads rows through rowTexts (which pulls places_list_item_text from each adapter view), and follows started activities with nextStarted. Search, item creation and speaker listing are covered. Nothing goes from a list row into the details screen and then into the schedule screen, so that is the gap I am filling.

The journey has three screens. First, open the sessions list, sync, wait for "Mobile apps panel", and click its row. The click probably fires an implicit view intent on a content URI rather than naming the details class outright. To assert that it lands in ItemDetailsFragmentActivity I need to resolve it the way the system would: take the intent's type from the content provider through resolveType, set data and type together, and ask the package manager which activity matches. A small resolve helper does that. Checking only the component would not work, because an implicit intent has no component.

Second, build ItemDetailsFragmentActivity from that intent, sync, and wait until details_nameText reads "Mobile apps panel". Before clicking, the label details_add_to_schedule_text should equal the string resource details_add_to_my_schedule. After clicking details_add_to_schedule_button it should switch to details_remove_from_my_schedule. I compare against app.getString of those resources instead of literal text, so a wording change does not break the test. Reading a TextView keeps recurring, so I add a text helper that returns null when the view is missing. That way a waitFor polls instead of throwing while the fragment is still loading.

Third, start ItemsScheduleFragmentActivity with a TITLE extra of "My schedule" and read the places_listView list, not android.R.id.list. I wait for the panel to appear and then check that it is the only real row once headers are filtered out by the existing withoutHeaders helper. That exact-list check matters. A schedule that shows every session would pass a plain contains check. The test relies on the backend fixture having no sessions already scheduled; if that fixture changes, this assertion is where it will show.

Since the new test uses many resource ids, I import me.welretor.R and shorten the existing fully qualified me.welretor.R references in the other tests and in rowTexts to match. This is purely cosmetic. I also import ItemDetailsFragmentActivity and ItemsScheduleFragmentActivity. No production code changes are needed for this. If the test fails, it exposes a real defect rather than a gap in the harness.

Edge cases: the adding action may write asynchronously, so the label check goes through waitFor rather than a direct assert. The schedule screen may load through a loader, so that is waited on too. resolve dereferences resolveActivity's result directly. If nothing matches, the test fails with a null pointer, which is acceptable as a failure signal, though a clearer message might help later.